The point acquisition and consumption history screens (getPointAcquiredHistory / getPointConsumeHistory) get nothing usable from the server. ItemHistoryResponse declares no fields, so every entry in the history reply is parsed only as an unknown field and has no accessor. Callers therefore cannot list a user's past point gains or spends. The response should expose its history entries as a list of ItemSummary messages, read from field 1, so those screens can show real data. A reply with no entries should give an empty list.

Right now ItemHistoryResponse is an empty lite message. Its BUILD_MESSAGE_INFO returns a message info with an empty object array, so the runtime schema has no fields. Whatever the server sends goes to unknown fields. The point history callers need the entries, and there is nothing to read them from. The class comment says the fields are unknown, so it should be rewritten to describe what the message carries.

The repeated entries sit at field 1 and are ItemSummary messages. I'm following the pattern already used in the sibling messages BlackListResponse and ListItemState, which also gain a single repeated message field at number 1. I'll add an entries_ field of type Internal.ProtobufList<ItemSummary>, set to GeneratedMessageLite.emptyProtobufList(), plus an ENTRIES_FIELD_NUMBER constant. The getter is named getEntries and returns the list. The message info then has to name "entries_" along with ItemSummary.class, in the same shape as the siblings, so the schema-driven parser fills the list. I'm not writing a hand-written parse path. The lite runtime reads the field through the message info, so the field name string must match the Java field exactly. It also needs the Internal import.

Because the default is an empty protobuf list, an empty reply or the DEFAULT_INSTANCE gives an empty list instead of null. The callers that read the history probably need a look, to confirm they use the list this way. A test should serialize a message with two ItemSummary entries in field 1, parse it with the parser, and check that getEntries has both entries in order. It should also check that parsing empty bytes gives an empty list.